In the armor classes, each armor piece's texture override takes a layer argument named `layerType`. Other code that works with this argument just calls it `layer`. The mismatch makes the code harder to read and search, and it invites confusion about whether these are two different things. Please make the parameter name consistent across all the armor classes, starting with the amber armor. The rendered textures and the override behaviour must stay exactly the same.

In the amber armor class, four anonymous renderers override `getArmorTexture`, one per piece. Each one holds a fixed `class_2960` built with `method_60654` and returns it without reading any argument. Three of them point at `amber__layer_1.png` and one at `amber__layer_2.png`. The third parameter, of type `class_10186.class_10189`, is currently named `layerType`. The task asks for `layer`, and the amethyst, americium and ametrine armor classes get the same rename. Probably more classes built on this template need it too, and I still need to check which ones.

The rename is safe because Java matches overrides by parameter types, not names, so `@Override` keeps binding to the same interface method. No method body refers to `layerType`; every body just returns `armorTexture`. I could also have renamed `type`, or tidied the other parameters while I was here. I am keeping to this one parameter so the change stays small and easy to review across many generated-looking classes. The comment in the first override mentions "layer" in plain words, and it stays accurate after the rename.

One edge case to watch is anything that reads parameter names at runtime, or any generator template that still emits `layerType`. If the template is not updated, the old name probably comes back the next time the sources are regenerated. Otherwise nothing else depends on the name.

A test can only pin down behaviour: each piece still resolves to the same texture identifier as before, whatever stack, type or layer it is asked for. Beyond that, a clean compile confirms that the overrides still bind.